Across the action and browser code, the results of getInterface and other now-generic APIs are still cast explicitly, for example when taking the first selected browser node. The casts are redundant noise and may draw compiler warnings. They should go, with no change in behaviour.

In BrowserRenameAction, getSelection casts the result of context.getInterface(BrowserSelection.class) to BrowserSelection. The enabling check casts getSelectedNodes().get(0) to QModelDocumentNode. Judging by the sibling edits, getInterface is probably declared generically as `<T> T getInterface(Class<T>)`, and BrowserSelection itself returns nodes as QModelDocumentNode from getSelectedNodes().get(0) without a cast. So both casts add nothing. I'll drop them rather than suppress warnings, since the typed return already gives the right static type.

The same cleanup applies to every caller that casts getInterface results: the note, imagelink, reorder, category, sort, spreadsheet, paste-values, number-format, page-break, filter and cell-size actions, the deselector mouse listener, and BrowserSelection itself, where toArray and getChildAt also lose their casts. The comment above the rename check says a non-QModelDocumentNode node fails the cast. It probably needs another look, because no explicit cast will remain there. Behaviour should not change. The only tests needed are the existing ones, which should still compile and pass, with rename enabled only when canSetName is true.